The conversation list card and several sibling screens build their layout nodes through short, unclear names such as `j1.r_2`, `j1.b_2.n`, `j1.a_2.c` and `j2.e_2.b`…`g`. The code behind them is really the standard Compose UI modifier, alignment and node-setup API. Nobody can tell from the code what each call does, so reviewing or changing these layouts means guessing. Please make these screens use the public Compose UI types and members under their real names. Everything that is drawn and how it behaves must stay exactly as it is.

Right now, in `ConversationListContent`, the kind-0 body sets a start alignment from `j1.b_2.n` and takes the modifier companion from `r_2.Companion`. It runs the same column-node setup in both the loading branch and the populated-list branch. It materialises the modifier with `j1.a_2.c(companion, composer)`, gets a node factory typed as `c0_2` from `j2.e_2.b`, and then feeds the measure policy, composition locals, composite key hash, a deactivation assertion and the modifier to `q_2.z`/`q_2.v` through `j2.e_2.e`, `d`, `f`, `g` and `c`. The placeholder rows also build their modifier from `r_2.Companion`. Nothing is broken at runtime. The problem is that none of these names say what they are.

From how each value is used, the mapping is clear. `r_2` is `Modifier`, with its `Companion` as the empty modifier, and `j1.o_2` is the type of that companion. `j1.c_2` is `Alignment`, and `j1.e_2`/`b_2.n` are `Alignment.Horizontal` and `Alignment.Companion.getStart()`. `j1.a_2.c` is `ComposedModifierKt.materializeModifier`, which takes the composer first, so I have to swap the argument order and not just rename the call. `j2.f_2` is `ComposeUiNode`. Its `e_2` members are, in order, `getConstructor`, `getSetModifier` (c), `getSetResolvedCompositionLocals` (d), `getSetMeasurePolicy` (e), `getSetCompositeKeyHash` (f) and `getApplyOnDeactivatedNodeAssertion` (g). The node factory becomes a plain `Function0`. I need to check that `Function0` resolves in this file, because the sibling files import it explicitly.

I am limiting this pass to the Compose UI layer: `Modifier`, `Alignment`, `ComposeUiNode` and the materialise helper. I could also rename the foundation-layout helpers (`u.h_2.g`, `u.h_2.c`, `u_2.a`, `w_2`), the applier helpers `q_2.z`/`q_2.v`, `k1_2.b`/`c` and `aa.q_2.A`. Each of those needs its own careful mapping and signature check, so I leave them as they are for now. Keeping the scope tight means each replacement is a one-for-one swap I can verify by reading. The leftover `Alignment.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` calls have no visible effect. I keep them so the statement order stays identical rather than reshaping the code during a rename.

Because this is a naming change, behaviour must not move. Some points need care. The loading branch passes flags 6 to the column measure, and the list branch uses the `u.h_2.c` arrangement with flags 0; both stay untouched. The replace-group keys (981059587, -1195693301, 981074162, 1848915248) must stay the same. Each setter must line up with the value it receives: measure policy, then locals, then hash, then the assertion, then the modifier. If `getSetModifier` and `getSetMeasurePolicy` were swapped, it would still compile, because both take `Function2`, but it would fail at runtime. The loading-first ordering that hides an error while loading stays as it is.

The same pattern appears in `MemberRowsKt`, `AuditLedgerContent` and `AlertsSectionContent`, and probably in more screens. Each of those gets the same imports and the same mapping. In `MemberRowsKt`, the box policy's top-start alignment comes from `Alignment.Companion.getTopStart()`, and the policy is typed as `MeasurePolicy`. After that, the `j1`/`j2` imports can be dropped from each file.

A test should pin down the rendered result, not the code. While loading, the card shows "Conversations" and four full-width skeleton blocks 48 high, spaced 10 apart. With a loaded list, the title reads "1 conversation" or "N conversations" and each row appears in a start-aligned column. An empty list still takes its own branch. A recomposition test that toggles loading would also show whether node reuse through `useNode` still works.